The story mission classes, starting with mission 130 and its siblings such as 108, 167 and 205, still refer to the project's old type and helper names: the activity, the event passed to tryStart and onResponse, the game scene held by the mission manager, the fleet and ship-class types, and the string helper used for saving. Those names no longer match the shared types the rest of the code now uses, so these classes fall out of step with their base class and listener interface. They need to use the current types, with identical gameplay and save-file behaviour.

Right now StoryMission130 holds the activity from GameController.resources as an AppActivity, overrides onResponse with a GameEventData parameter and tryStart with a GameEvent parameter, and reads manager.game into GameState locals in both tryStart and the reset logic that schedules mission 131. When it builds the cruiser fleet it creates a ShipDesign and holds ShipCatalog.cruiserShip3 as a ShipClass. Saving and loading go through StringUtil.joinInt and StringUtil.slice. Each of these names has a counterpart under the project's current naming, and the mission classes have to follow it.

I update the declarations in place instead of keeping the old names as thin subclasses or wrappers. Java has no type aliases, and a parallel set of shim classes would leave two names for each concept and would not fix the override signatures anyway. onResponse and tryStart carry @Override, so their parameter types must match what ResponseListener and Mission declare now. That means ArtifactDialog and PlanetOverview, not the old event types. I keep the parameter name gameEvent even though it reads oddly next to PlanetOverview, so the method bodies stay untouched. The context local stays GameContext, and everything else stays as it is. That covers the location check for id 27, the random variant pick from shipClass.variants, the mission radius of 4, the title and description lookups, and the getMission(131) cast to StepMissionThree with its day + 1 offset.

The main risk is the save format. toSaveString still joins minProgress with "@" and the "V1;" marker, and load still slices up to the first ';' and splits on "@". Moving these calls to UiHelpers must not change the output, or existing saves will stop loading. The NumberFormatException path for an empty or non-numeric first field should also stay the same. I also need to check that the new ship-class type still exposes id, variants and equipmentIds, and that the new scene type still exposes playerState, gameState and storyTracker, since the mission code reads all of them.

The same edits are needed in StoryMission108, 167, 205 and probably every other story mission, including the extra activity locals that fetch derelict text, description and title. A test should round-trip toSaveString and load for a few minProgress values and compare the result with strings from a stored save. It should also run tryStart at location 27 and check that a fleet is produced from cruiserShip3 and that mission 131 is scheduled for the following day.